When updating profile info in the user info screen fails, the result dialog still appears as a success even though its message says the operation failed. Failures should be shown as failures so users can tell their change did not save.

In UserInfoActivity, several nested callback chains end in onFailure handlers that call showResultDialog with true as the first argument and the operationFailed string as the message. The first argument probably selects the success or failure presentation, so the dialog is styled as a success while its text reports failure. This looks like a copy of the success path where the flag was never flipped. There are three such handlers: the inner and outer onFailure in the block around the first callback chain, and the inner onFailure in the later chain.

The fix is to pass false in those three places and leave the message string untouched. I keep using showResultDialog rather than adding a separate error helper, since the flag already expresses this. I still need to check the other onFailure handlers in the file, including the outer one in the later chain, to confirm none still pass true with a failure message. A test should force each callback to fail and assert that the dialog shows in its failure state.